The filter overlay still calls `translator.translateOrDefault` for filter and navigation labels, while the toolbar elsewhere already uses `translator.translate(label) { fallback }`. The overlay should use the same translation call so labels fall back the same way. Filters with a null title should still show an empty string.

FilterView builds one TextView per filter component and one per navigation component. Each label goes through `translator.translateOrDefault`, with a lambda fallback: `filterComponent.title ?: ""` for filters and `navigationComponent.title` for navigation. The new TopComponentToolbar calls `translator.translate(component.label) { component.title }` for its title. So the Translator probably offers, or now offers, a `translate` overload that takes a fallback lambda. I want FilterView to use that one call, so that all label rendering shares one behaviour and `translateOrDefault` can probably be retired. I still need to check that nothing else in the project calls it.

The change is only the method name. The label argument and the fallback lambdas stay the same, so the null-title filter still shows "". The highlighting of the current component and the click handling are not touched. One thing still to confirm is that `translate` accepts a nullable label the way `translateOrDefault` did, since `filterComponent.label` may be null. A test should check three things: a filter with a translation key shows the translated text, one with no translation shows its title, and one with a null title and no translation shows an empty string.